The match screen builds a point table fragment and hands it the match arguments, but it never shows it. Users only get the Live Match, Info, Scorecard and Polls tabs. They want a fifth tab, "Point Table", so the standings can be checked from inside a match.

LiveLineActivity already creates pointTableFrag and calls setArguments on it along with the other fragments. It never passes it to adapter.addFragment, though, so the ViewPager has only four pages and the tab strip only four tabs. The fix is to register it with the title "Point Table". I add it last so it becomes position 4. The comment says the order of addFragment calls sets the tab positions, and that the casts in the page-change listener and in the back/Up handling depend on that order. Appending at the end leaves positions 0 to 3 as they are. Putting it anywhere else would shift those indexes. I also update the comment so it lists position 4.

I still need to look at the page listener and the back/Up code. If they cast by position without a range check, selecting index 4 could hit an unexpected cast, so I'll confirm position 4 is handled or ignored. A test should open a match and check that there are five tabs with the titles "Live Match", "Info", "Scorecard", "Polls" and "Point Table", in that order.